The single-item action controller for local tracks has fallen behind the shared APIs that the neighbouring local controllers already use, so it no longer builds against them. It also guards its own menu actions on the wrong scanner condition. It should build against the current fragment, state, list and scanner APIs. It should refuse its actions with the generic error while a media scan is running, as the list and multi-select controllers do. Its folder-chooser round trip should resume correctly. A child state it builds should keep the parent's filter, path, scroll and other fields.

This controller still uses older forms of several shared APIs. It type-checks `AbsAlbumArtistFragment` without type arguments in two places: the init block's `TagsDialog` save listener and `showTags`. It uses `audios.size` and `audios.copyList()` on the track list. It overrides a `getState()` function that returns `LocalPlugin.packageName`. It reads `item.title2` when it builds a child state. It refers to `SingleActionLocalListController.Companion.folderRequestCode` both when it starts the folder chooser and when it matches the activity result. Its action guard asks `MediaScanner.isDecryptorNeeded()`.

The sibling controllers already use the newer forms. There `MediaScanner.isScanning()` is a function call, `canShowShare()` and `isActive()` are calls, `getMenuResId()` is a function, and the list controller's request codes are `deleteRequestCode` and `playlistRequestCode`. So the cause here is drift, not one broken feature. I bring this file in line with them. `AbsAlbumArtistFragment` is now generic, so the checks become `is AbsAlbumArtistFragment<*, *>`; the star projection keeps the smart cast to `loadData()`. The list exposes `size()` as a call. Copying for the playlist dialog becomes `audios.copy().items2`, so the dialog still gets its own copy. The plugin identity becomes an overridden `pluginId` property that still yields `LocalPlugin.packageName`.

The scanner guard is a change in behaviour, not only a rename. The list controller refuses to open the playlist dialog while `isScanning()` is true. The multi-select controller sets the scanning flag with `setScanning(true)` around bulk deletions and shows `reading_music` meanwhile. This controller's own actions should refuse in the same window, so I switch the guard to `isScanning()`. The comment above it still talks about a decryptor and needs rewording to match. Items handled by the base controller still come first and are not affected.

For the folder chooser I use `playlistRequestCode` in both places: as the code passed to `startFolderChooserForPath` and as the code `handleActivityResult` matches on. The two must agree, or a granted folder would be dropped and tags would never open. `folderRequestCode` is no longer what the list controller exposes. Its `playlistRequestCode` already drives the same chooser-then-`showTags` flow for playlist files, which matches this use. I still need to check that no other handler on the same fragment claims that code first.

The riskiest part is the child state in `cloneStateAt`. The `LocalState` constructor now takes its fields in a different order: item type, title, filter, previousFragmentInSearch, path, previousFilter, addValue, scrollPositionList, scrollPaddingTopList, param, queueModified. I pass them positionally in exactly that order. Several of these are probably the same primitive type, for example addValue, queueModified and the scroll values. A misplaced one would compile and silently swap values, so I check each argument against the declaration. The title now comes from `item.title`. As before, only the item type and title should differ from the parent state.

The other controllers change alongside: `startFolderChooserForAudio`/`startFolderChooserForPath` replace `requestAction`, `LocalFolderFragment` replaces `FoldersFragment`, and the delete preference key is renamed. Whatever else still reads `getState()` on controllers or uses the old title field needs a look. A test should pin these points. `menuPlay` on an empty entry returns false. Any action of this controller returns false with the generic error while scanning is set. A cloned state carries the clicked item's title and type and keeps every other field, especially addValue and queueModified, unswapped from the parent. An OK result with `playlistRequestCode` is consumed. `pluginId` equals `LocalPlugin.packageName`.